In the sign-in welfare dialog fragment, several private methods have names that do not match what they do. The method that binds the loading view and starts loading is called initTitleArea. The method that reads the sign-in data from the arguments or requests it is called onCloseClicked. The method that fills the views is called onBackClicked. Anyone reading the code would expect these to be title setup and click handlers, which makes the data flow hard to follow. The methods should be renamed to say what they do, with no change in behaviour, to match the similar cleanup being done in other dialog fragments.

Today, after its window setup, the fragment calls initTitleArea(view). That method finds sign_loading_view and then calls onCloseClicked(body). onCloseClicked reads KEY_DTO_JSON from the arguments and either uses that data or requests it through the presenter. On the success path it calls onBackClicked(view), which fills the views only when mActivity is non-null. None of these methods has anything to do with a title, a close or a back action. The comment next to the presenter assignment even explains the ordering in terms of "initTitleArea calls onCloseClicked", and that wording would puzzle anyone. I want names that describe the flow: bindSignViews finds and binds the views, loadSignData gets the DTO or sends requestSignIndex, and fillSignViews puts the data into the views.

I am only renaming. I am not reorganising the code. The rule that the presenter must exist before bindSignViews runs stays as it is. The assignment of SignDataRequest still comes before the call, and I only update the comment's wording to the new names. initTitleArea is protected, so I should check whether a subclass overrides it or something else calls it by that name. An override with the old name would silently stop being called once the method is renamed. onCloseClicked and onBackClicked are private, so only this file refers to them. I also need to make sure that no name I pick clashes with an inherited method in AbstractDialogFragment. The same kind of rename is happening in the customer-service, charge-rebate, transaction and jump-remind fragments, so the names across these fragments should stay consistent.

Behaviour should not change at all. A test should pin down three things. When there is no DTO in the arguments, the presenter is used to request the sign index. When the arguments carry a DTO, the views are filled and the 6402 statistic fires. When mActivity is null, the loading view stays visible and nothing is filled.